Several public loader functions on MainViewModel carry an unexplained "_2" suffix: getVideoPrank_2, getCallContactPrank_2, getAllImage_2, getAllAudio_2 and getAllVideo_2. Fragments have to call these awkward names, and the suffix suggests that an older or newer variant exists when it does not. Each loader should carry a plain name that matches its LiveData and its repository call, such as getVideoPrank or getAllImage. Behaviour must stay exactly as it is.

Each of these MainViewModel functions launches in viewModelScope, sets its backing MutableLiveData to Resource.Loading, and collects a flow from dataRepository. The video and contact loaders collect inline. The image, audio and video loaders pass AllImageCollector, AllAudioCollector or AllVideoCollector with this@MainViewModel. Nothing in their bodies needs the "_2" suffix, and it is unclear what it was meant to mark. I am renaming only. I am not merging the three media loaders into one function keyed by type, because ChooseFileFragment's comment says its "image"/"audio"/"video" strings must match other places, so a single dispatcher would mean touching that coupling. That belongs in a separate change.

Before renaming, I need to confirm that MainViewModel has no existing getVideoPrank, getCallContactPrank, getAllImage, getAllAudio or getAllVideo, since that would cause a clash or an overload mix-up. Every caller has to be updated in the same change: ChooseFileFragment's type branches, PrankVideoFragment.onCreate and PrankCallFragment.initData. I should also search the project for any other reference to the old names, probably including layouts or tests. A test would check that each renamed function first emits Resource.Loading on its LiveData and then the repository's result, so the rename keeps the current behaviour.